The code that walks organisational containers recursively still casts values from typed iterators. Examples are casting a value from an Iterator<DistinguishedName> to DistinguishedName and one from an Iterator<String> to String. These casts do nothing, add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In RecurseOrgContainerFactory, the loop over children uses an Iterator<DistinguishedName>, and the loop that rebuilds DNs from ldapCol uses an Iterator<String>. Both still apply an explicit cast to the result of next(). Since the iterators are parameterised, next() already returns the right type. The casts are redundant and only produce redundant-cast warnings. Dropping them gives the same bytecode types and the same behaviour. The recursion, the reused CompoundDN and the conversion of strings into DistinguishedName all stay as they are.

I am not widening this into a rewrite with enhanced for loops. That would be a bigger change to review for no gain. The same pattern shows up elsewhere: SharedAccessPolicySearchResults and CredentialLeaseSearchResults cast it.next() to Object on raw iterators. There the cast is plainly useless, so I am clearing those in the same sweep. There is no new behaviour to test. The existing tests only need to keep passing and the build must still compile.